The full-screen image viewer sets its window background with a bare numeric literal `0`. Readers cannot tell it means a transparent background without knowing the ARGB encoding. The background should be clearly expressed as transparent, and the viewer's look must not change.

In onCreate of FullScreenViewActivity, I call getWindow().setBackgroundDrawable(new ColorDrawable(0)). ColorDrawable takes a packed ARGB int, and 0 has zero alpha, so it is already fully transparent. The trouble is only readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a visible color. Android's Color.TRANSPARENT constant has the value 0. Using it states the intent and leaves runtime behavior identical, and the only other edit is importing android.graphics.Color.

I could instead add a colors.xml resource or set the window background in the activity theme. That would mean touching other files and changing where the background is defined, which is more than this needs. Nothing else in the activity depends on this value. Image loading through NavigationActivity.loadImage and the TouchImageView setup stay as they are. No new test is needed beyond checking that the viewer still opens with the same transparent background.